The reward dialog options and the course tab indicators reference resources through per-type nested classes such as R$layout, R$style, R$drawable and R$color, imported as standalone types. Normal Android source should use the app's R class (R.layout, R.style, etc.) so it compiles and reads conventionally.

RewardMedalOption.getViewResId returns R$layout.live_teaching_senior_reward_medal_layout through a direct import of com.syronix.airclass.sale.R$layout. The same pattern appears in the sibling reward options, in BaseDialogOption's default dialog style, and in TabIndicator and LiveTabIndicator for a color and a drawable. The dollar-sign names are the binary names of R's nested classes. Java source normally reaches them as R.layout and the like, so these imports are unclear at best and may not resolve in a regular build. The fix is to import com.syronix.airclass.sale.R once and qualify each reference as R.layout, R.style, R.color or R.drawable. I won't add a fully qualified name at every use site. The one import keeps each call short.

The resource names stay exactly as they are, so the medal layout id that is returned should be the same. The Javadoc link in BaseDialogOption, {@link R$style#RewardDialog}, changes to R.style#RewardDialog so it still resolves. Every file that uses one of these types needs the same change. That includes RewardBoxOption, which imports both R$layout and R$style. Compiling the module is the main check. A small test could also confirm that getViewResId and getDialogStyleRes still return the expected resource ids.